Several repository and use-case APIs have been renamed: properties became getter functions, and some parameter and field names were shortened, such as `timeoutTime` becoming `timeout`. SaveEventScenario and its neighbours still use the old names and no longer compile. They should be updated to the new API while behaving exactly as before.

SaveEventScenario.saveEvent first fetches location data through locationDataUseCase.execute, capped at DEFAULT_LOCATION_TIMEOUT. It passes that cap under the named argument `timeoutTime`. When building the event, it reads `audioRepository.callState` and `appRepository.permissionsStatus` as properties, each only when the matching flag is set. Those members are now exposed as `getCallState()`, `getPermissionsStatus()` and a `timeout` parameter, so these call sites have to follow. I keep the named argument instead of switching to a positional one, because the name makes the timeout value clear at the call site.

The logic stays the same. Call state and permissions are still gated by callStateIncluded and permissionsIncluded, and the timeout constant is unchanged. Other call sites need the same treatment: SaveBackgroundEventUseCase reads permissions, and OnlineReportConverter uses the old DTO field names and `isOperationSuccess`. Any other uses of the old names probably need a look as well. A test should check that each flag still controls whether call state or permissions end up on the event, and that execute still receives DEFAULT_LOCATION_TIMEOUT.